The report's status section builder is declared as implementing a function type with a receiver, which Kotlin does not accept as a supertype, so it fails to compile. It should compile and keep writing the same status JSON, including omitting "visit_id" when the visit has no external id.

CreateStatusLambda declares JsonDsl.JsonObjectMaker.() -> Unit as its supertype, and Kotlin rejects extension function types in that position. Its invoke already takes objectMaker as an ordinary parameter, so the natural fix is to declare the plain function type (JsonDsl.JsonObjectMaker) -> Unit. Places that pass an instance where a maker lambda with a receiver is expected should probably still accept it, because the two function types are interchangeable at the call site. That is worth confirming wherever these classes are handed to jsonObject. CreateVisitStatsLambda and ShareShelfByMetricsLambda need the same treatment.

The catch is that inside invoke the maker is no longer the implicit receiver. A bare "key" to value could then quietly resolve to the standard Pair builder and write nothing. So I import the small to extension from common.extensions and write objectMaker.to(key, value), which calls the maker's own to. That keeps the null-removes-key behaviour that the visit_id rule depends on. A test should build the status object twice, once for a visit with an external id and once without, and check that visit_id is present in the first and absent in the second. It should also check that the photo counts and result status come through.